The group-of-widgets base class still holds and descends from the old widget type, while the rest of the constraint layout code (the layout root, the container code and the chain and measuring helpers) works on the new widget model. A group therefore cannot hold the widgets the root lays out. Groups should extend and hold the same widget type as everything else, with removal, reset, refresh and update dispatch unchanged.

Today NodeGroup extends ConstraintWidget and keeps an ArrayList<ConstraintWidget> of children. removeChild drops a child and resets it. refreshChildren reads the list size once and recurses only into children that are themselves NodeGroups. The update dispatch hands the event to every child. The new ConstraintContainer extends NodeGroup, adds ActionResult widgets to children, sets their parent, and loops over them to measure them, call addToSolver and read back updateFromSolver. With children typed as ConstraintWidget none of that compiles. Casting at each use or making NodeGroup generic would keep two widget hierarchies alive, so I'd rather move the base class and every element type over to ActionResult. That includes the local variables in refreshChildren and the dispatch loop, and the matching slot type in LayoutContainer.

ActionResult still needs a look to confirm it provides the reset() that NodeGroup overrides and calls through super, and the dispatchUpdate(Event) the loop relies on. Any other code that puts ConstraintWidget instances into a group has to move too. A test should check three things: removeChild resets the removed widget, refreshChildren reaches nested groups, and a container with mixed children still lays out.